RoundedImageView reads its custom XML attributes (border thickness and border color) through the separate StyleableRes holder instead of the module's standard generated R class. Other custom views use per-type holders too. Resource lookups should go through com.vv51.mvbox.R consistently.

Right now setCustomAttributes in RoundedImageView obtains a TypedArray using StyleableRes.roundedimageview. It reads mBorderThickness with a default of 0 and mBorderColor with its current field value as the fallback. Neighbouring views do the same with StyleableRes, ColorRes2, IdRes2 and LayoutRes2, and CavityLayout even imports them from an unclear fk package. These holders duplicate what the generated R already provides. I switch the import to com.vv51.mvbox.R and use R.styleable.roundedimageview and its two index fields. The defaults, the recycle call and the paint setup after it stay as they are.

It makes sense to change this everywhere rather than keep a mixed scheme, so NewImageCircleView, CavityLayout, CustomCircleProgressBar and LineGridView move to R.styleable, R.color, R.id and R.layout as well. The roundedimageview declare-styleable has to exist with border_thickness and border_color attributes, which I still need to check. A test should inflate the view with and without those attributes and confirm the thickness and color match the XML values or the existing defaults.